Changing the app-lock PIN does not work today. After the user enters the current PIN correctly, the screen treats that old PIN as the first entry, so the next four digits are only compared against the old PIN. The user can never choose a new code. The wanted flow is this: enter the current PIN, then enter the new PIN twice. After that, only the new PIN unlocks the app.

In change mode, `CheckPinCodeAction` decrypts the typed code against the stored one. On success it copies the typed code into `firstAttemptPinCode`, and into the saved state under "first_attempt_pin_code". The view model's next entry then falls into the "repeat" branch. That branch compares the new digits with the old PIN, so only re-entering the old PIN passes. The subtitle also switches to the repeat prompt straight away.

I'll add a public `oldPinCodeChecked` flag to `PinCodeViewModel` and have the action set it instead of seeding `firstAttemptPinCode`. Both the subtitle logic and the entry branch currently key on `isChangeMode` alone. They need `isChangeMode && !oldPinCodeChecked`. That way, once the old code is verified, the screen shows the plain `pin_code_subtitle` and the normal first-entry/repeat path handles the new PIN, mismatch error included.

One open question: the flag is not kept in `savedStateHandle` the way the typed digits are, so whether the flow survives process death still needs a look.

The test should cover the full sequence. It should tap Change PIN code, type the old PIN and see the plain subtitle, then type the new PIN twice and land back on the lock settings. After the app comes back from the background, Lock should refuse the old PIN and accept the new one.